Several files use unclear local variable names for the same things. The decoded array of stored selected apps is called al_package_Obj. Camera parameter copies are called p and p2. Parsed ad entries are called jsonObject1. One permission result is spelled receiveSmSPermission. These names make the toggle, flash and ad-parsing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AppToggleListener the stored allAppsKey string is decoded by Gson into an array named al_package_Obj. That name is then used in four places. It is copied into adapter.selectedPackages in both branches. It is also walked by index to find the first entry whose package name matches appInfo, which is removed when the toggle is unchecked. The same decode-and-loop pattern appears in AppListAdapter and NotificationAccessibilityService, so I am renaming the array to selectedApps everywhere for consistency. In the same pass I give the camera parameters intent-revealing names (torchOn, torchOff) and rename the ad JSON entries to adJson.

This is purely a rename. I could also tidy the repeated Arrays.asList calls, or make the unchecked branch remove matches by value rather than by index j. But those would change the code's shape, and the comments there deliberately note the ordering assumption and the missing duplicate check. So I keep the logic exactly as it is. The renames are local variables only, so nothing outside each method needs to change. A test should confirm that toggling still removes only the first matching entry when unchecked, and still appends without a duplicate check when checked.